The paper list adapter talks to the sectioned-list and card libraries through names that say nothing: the base class is `com.a.a.a_2`, and calls and overrides look like `a(...)`, `c(int)`, `d()`, `u()`, `n()`, `m()` and a field `w`. Nobody can tell from the code which override binds a header, which call sets a card's shadow and which sets its colour, or how expansion works. The adapter should use the libraries' real public names, and its behaviour should not change: same layouts, same card states, same expand and collapse behaviour, same positions reported to the listener.

Right now `PaperAdapter` extends `com.a.a.a_2` and overrides methods whose names are unclear. `a(ViewGroup, int)` creates holders. The four-argument `a` binds an item. `c(holder, section)` binds a header. `d()` returns the section count and `c(int)` returns the item count per section. The nested cards have the same problem. `PaperCard` extends a type from the cards library and implements an inner interface `a_3`. `PaperExpandCard` extends `b_2`. They reach the context through `w`, and they toggle expansion with `u()`, `n()` and `m()`. Reading the surrounding logic, these stand for `SectionedRecyclerViewAdapter`, `Card`, `CardExpand` and `Card.OnCardClickListener`. The methods map to `onCreateViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `getSectionCount`, `getItemCount(int)`, `getItemViewType`, `setupInnerViewElements`, `onClick(Card, View)`, `isExpanded`, `doCollapse`, `doExpand`, and `mContext`.

The real problem is that overloading hides intent. On a card, `a(false)` sets the shadow, `a(R.color.grey_300)` sets the background colour resource, `a(String)` sets the id, `a(expand)` adds the expand part, and `a(e.a().b())` sets the view that triggers expansion. On the adapter, `c` is used for both the header bind and the per-section count. I have to rename each overload by its argument type, not by its name. Otherwise I could turn a colour call into a shadow call, or override RecyclerView's no-argument `getItemCount()` by mistake. The single-argument `getItemCount(int)` is the section-aware one the base class expects.

I'll use the library classes directly through imports and rename the overrides. I won't add local wrapper methods or keep the short names as aliases. With the real names, `@Override` lets the compiler check every signature against the real base classes, and that is the main protection against a wrong mapping. While I'm here, I'll replace the literal view types -2 and -1 in `createPaperViewHolder` with the base adapter's `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`. The old comment paired those values with header and item, and I'll confirm the constants still resolve to the same values. I'll also drop the redundant `(PaperCard)` casts and give `bindPaperItem` the parameter names `section`, `relativePosition` and `absolutePosition`. Comments that mention `u()`, `n()`, `m()`, `c(int)` or `a(false)` need rewording so they still match the code.

The edge cases come from behaviour that must stay exactly as it is. The card still gets `absolutePosition`, not the relative one, because the listener and `expandedPosition` depend on it. The collapse-then-expand sequence in both click handlers keeps the same order, so tapping an expanded card still collapses it and then re-expands it. `getSectionCount()` still returns `papersBySection.size()` while the bind methods index `sectionKeys`, so the existing assumption that the two agree in size stays as it is. Any view type other than header or item still inflates the bold main layout.

Other adapters in the project need the same treatment, because they share these library types. `QuestionPaperAdapter` also extends the sectioned base and builds expandable cards. `QuestionPaperAdapter2` uses the same card setters. I'll go through any remaining users of the cards or sectioned library so the whole project compiles against the real API. The build configuration probably needs a look too, to make sure it depends on the published artifacts that provide these packages.

A test should pin down that behaviour is unchanged. A header position should inflate `list_item_header` and an item position `sub_topic_item_new`. A downloaded, current, available paper should get a white card with an expand part attached. Every other case where a year is found should get a grey card with no shadow. Tapping the expand icon on an available paper should leave the card expanded with the icon visible. The position reported to `OnPaperActionListener` should be the absolute item index.